The API client code talks to OkHttp through short, cryptic names: classes like ao, aq, aw, be and au, and builder calls that are all a() or b(). Nobody can tell which call sets the cache, which one adds a network interceptor and which one adds an application interceptor, or which one sets the timeout. That makes this code risky to change or review. The client should read in terms of OkHttp's real public API. Behaviour must stay exactly the same: the shared client, its disk cache, its interceptors, its retry and timeout settings, and the avatar upload body.

Today ApiClient keeps one static volatile OkHttp client. It is built lazily in buildHttpClient() with a double-checked lock on ApiClient.class. The client gets a disk cache in the HttpCache folder under the app cache dir, sized 50 * 1024 * 1024. It also gets the CacheInterceptor registered twice, then the LoggingInterceptor, a true flag, a 30-second timeout, and finally a build call. Every one of those steps is spelled with an unclear short name (aw, .a, .b, okhttp3.d, okhttp3.au), so the meaning lives only in comments. The avatar upload builds its body with be.create(aq.a(...), file) in the same style.

The fix is to rename each opaque reference to the OkHttp type or method it stands for, and leave the logic alone. The mapping follows from how each name is used. ao is what the interceptors implement, so it is Interceptor. aw is OkHttpClient.Builder, and au is OkHttpClient. okhttp3.d takes a File and a size, so it is Cache. be is RequestBody, and aq.a(String) is MediaType.parse. The builder chain is the part that needs care. The lone .b(cacheInterceptor) becomes addNetworkInterceptor. The .a(cacheInterceptor) and .a(loggingInterceptor) calls become addInterceptor. .a(true) becomes retryOnConnectionFailure, and .a(30, SECONDS) becomes connectTimeout. The trailing .a() becomes build(). Getting any of these swapped would silently change caching or logging order, so I keep the exact order: cache, network interceptor, then the two application interceptors.

I considered adding typed wrappers or a readTimeout, but that would change behaviour. I keep the double-checked lock and the volatile field untouched. I also keep the known quirk that the first ApiClient's interceptors stay bound to the shared client. The same renaming has to happen in CacheInterceptor and LoggingInterceptor, because they implement the same interface. In those files chain.a() is request(), chain.a(request) is proceed, and the response and request builders map to newBuilder, header, removeHeader, cacheControl and FORCE_CACHE. ApkDownloadTask also uses the client through newCall/execute, isSuccessful and body. The whole thing only compiles once every file agrees, so all of them move together. Other places that still use the old names probably need a look too.

A test should pin down the built client's configuration: the cache directory and its max size, a 30-second connect timeout, and retry on connection failure enabled. It should check that CacheInterceptor appears once among network interceptors. It should also check that CacheInterceptor and LoggingInterceptor appear, in that order, among application interceptors. Repeated calls to buildHttpClient() should return the same instance. The upload test should confirm the part's media type is multipart/form-data.